After opening one sponsor's detail on the Companies page and pressing Back, the sponsors list does not reliably come back in a usable state, so opening a second sponsor is not covered. Going back and forth between the list and detail screens is normal use. The wanted outcome: Back returns to the list with the sponsors' logos shown, and tapping another logo opens that sponsor's detail, for example "Lighthouse Media".

The companies test today opens one sponsor and checks that "Summit Bank" heads the detail, then stops. Back navigation is never exercised. The other screens are getting the same treatment: the agenda checks that its days come back after Back, and people checks its lists and a chat round trip. The sponsors page needs the same guarantee that returning from a detail restores the list and a second detail still opens. The app-side fix is probably in the fragment or back-stack handling and needs checking there.

For the test, after `main.onBackPressed()` I poll in 100 ms steps, at most 50 times, until at least two logos are visible. Then I tap the second one and poll until "Lighthouse Media" appears, and assert it is the first text. Logos have no text, so text-based finders cannot locate them. A small recursive helper collects views with id `R.id.sponsors_logo` that are `isShown()`, in tree order. Filtering on `isShown()` matters because a hidden, stale list left behind would otherwise count.